The binding classes set their included button labels by calling helpers on the ImageLoader class. The calls go through several differently named methods (bindText, setButtonText, load, q), and a class named ImageLoader has no clear reason to set text. Each binding should set its own included layout's label directly from the string resource, so the code is easier to read and no longer depends on ImageLoader for this.

Today LoginBinding2, when the 0x2 bit in its dirty flags is set, calls ImageLoader.bindText with the view e, R.string.login and the header ValueTextBinding. It does not do this when only bit 1 from onChangeHeader is dirty. After that it always calls executeBindingsOn(this.header). The other bindings do the same thing through a mix of ImageLoader methods. A string-resource label has nothing to do with image loading, and the mixed names hide that all of these calls do one job. I will resolve the string with e.getResources().getString(R.string.login) and pass it to the header's setText. I assume setText is what ValueTextBinding exposes for its label, and I should check that the helpers did nothing more than set it.

The same edit goes into every binding that uses these helpers. Each one keeps its own dirty-bit guard, which is 0x2 in most classes and 4 in LeaveApplyBinding2 and LeaveFormBinding2. The now unused ImageLoader imports come out. After that, I need to check whether anything else still calls those ImageLoader methods before deciding what happens to them. A test should confirm two things: after invalidateAll and executePendingBindings the header shows the login string, and a change that sets only bit 1 leaves the label untouched while the header is still flushed.